The helper that decides whether UP should move focus from the episode grid to the season list is named getGVPositions. That name reads like a getter returning positions, but the helper really answers a yes/no question about whether the selected episode is among the first six. Give it a name that states that condition, so the focus logic is easier to read.

In VodSeriesSUBView, getGVPositions returns true when selectedEpisode <= 5, which means the selection is at one of positions 0 to 5. Its only caller is the DPAD_UP branch. There, together with gvItem.isFocused(), it decides whether to restore rvMenu to selectedSeason and move focus onto it. The name hides both facts: that it returns a boolean, and which threshold it tests. I'll rename it to isInFirstSixEpisodes. That matches the Javadoc and the inline comment, which already speak of the first six. Behaviour stays identical.

The method is private, so the only reference to update is the call in the key handler. VodSeriesView has a twin with the same name and meaning, and it should get the same name for consistency. LiveCacheView's version checks itemIndex <= 0, a different condition, so it needs a name of its own and not a shared one. No new test is needed. The existing UP-key behaviour at episode 5 versus 6 should still hold.